The medicine search screen's text watcher still toggles views under old binding names that no longer match its layout. Typing a query should hide the header area and show the search results. Clearing the query, or leaving only spaces, should bring the header back.

On every text change, onTextChanged in MedicineSearchTextWatcher first sets emptyLayout.container to gone (8). If the trimmed query is non-empty, it makes resultsView visible (0), calls searchMedicines and configures the recyclerView. Otherwise isEmpty stays true and the container is shown again. The logic is fine. The view references are the problem: the binding the fragment exposes now has the header under headerBinding.conlayout and the results panel as searchLayout. Probably the layout ids changed, as they seem to have in the cart and lab screens. I point the two references at the current fields rather than renaming ids back in the XML, since other screens already follow the new names.

The rest stays as it is. That covers the hide-first-then-restore order, the trim check that treats whitespace-only input as empty, and the raw 8/0 visibility values. I still need to check that nothing else uses the old field names. A test should type a non-blank query and assert that conlayout is gone and searchLayout is visible. It should then clear the text, and also try only spaces, and assert that conlayout is visible again.